The workout screens name the same timing and sensor state differently: firstTime/secondTime in one, pressStartTime/pressEndTime in another. That makes the count-debounce logic hard to follow. Give these fields consistent, descriptive names, and keep the session test exercising the timing rules.

The set screen the session test drives keeps the moment of the last counted rep in a field called firstTime. Now2Activity calls the equivalent field pressStartTime. I am renaming both, and the one in WorkoutActivity, to lastCountTime, with the companion field becoming pressTime. That way every activity reads the same, and the name says what the value is compared against.

The session test uses ReflectionHelpers.setField with the string "firstTime" to backdate the last count by 900 ms and then by 600 ms. It checks that a change of input and then the same input are each counted. Because the field is reached by name, the compiler will not catch the rename. The test would fail at runtime when the field lookup fails. So both setField calls have to switch to "lastCountTime", just as TrainingFlowTest switches its "pressStartTime" string. The assertions and offsets stay as they are, so the test still pins the same timing behaviour under the new field name.